When a dialog such as the login dialog is added to the activity's container, AppLaunch.screen breaks. It reads whatever fragment sits in R.id.container, and the cast to NavHostFragment fails. Test helpers need it to keep finding the screen navigation shows, even with a dialog over it.

Today screen() looks up findFragmentById(R.id.container) on the activity's supportFragmentManager and casts the result to NavHostFragment before asking its child manager for the primary navigation fragment. findFragmentById returns the fragment most recently added to that container. So once something like LoginDialogFragment is added there, the lookup returns the dialog and the cast throws. The walk test works around this with runCatching, falling back to the raw container fragment. It hides the failure rather than fixing it. The activity's primaryNavigationFragment is probably the NavHostFragment no matter what is layered on the container, so I'll resolve the host through that. That leaves the container lookup out of it entirely.

With screen() no longer throwing, the walk test should ask the container first. If that fragment is not a NavHostFragment, it is the dialog, and that is what the test should name. Otherwise it should use AppLaunch.screen. A test should check that screen() returns the navigated fragment both with and without a dialog added to the container. I still need to confirm that the host is actually set as the primary navigation fragment, for example via defaultNavHost.